In mobileConnectWifi of BleWifiPasswordFragment, the security value from wifiParams sits in a variable named s1. The name says nothing about what it holds, so the branch that picks the open, WEP or WPA configuration is harder to read and review than it should be. Give it a descriptive name without changing behaviour.

Right now mobileConnectWifi pulls "security" out of wifiParams into s1. It then compares s1 case-insensitively against "0" and "1" to choose WifiUtils.buildOpenConfig or buildWepConfig, and any other value falls through to buildWpaConfig. Nearby variables already read well: name, pwd and wc. Only s1 forces the reader to trace it back to its source. The same kind of cleanup is happening across the wizard fragments, for example tempObj0 becoming qrObj and paramInt becoming position, so I'll rename s1 to security to match.

This is a pure rename of a local, so nothing outside the method changes and there is no shadowing to check. A method-local named security doesn't clash with anything here. The null case stays as it is: if "security" is missing, the compare call still throws, the same as before. Behaviour must not change, so a test only needs to confirm the same mapping still holds, with "0" giving an open config, "1" giving WEP and anything else giving WPA.